The shared cache type and its methods have single-letter names, so code like AtmSearchRepository that reads the wallet customer id is hard to follow and easy to misuse. The cache should have a descriptive type name and clearly named methods for fetching an item and its value. Every class that holds or reads the cache should use them, with no change in behaviour.

Right now AtmSearchRepository takes the cache, typed as `pegasus.mobile.android.framework.pdk.android.core.cache.a`, through its constructor and stores it in a field. When it builds the request, it fills in the customer id with `cache.f("WALLET_CUSTOMER_ID").a()` cast to String. Reading that line tells you nothing about what `f` or `a` do. The cache type and its accessors are getting readable names across the project, so this class has to move to the new type in both the constructor parameter and the field, and to `getItem(...).getValue()` for the lookup, or it won't compile. I'm renaming directly rather than adding a thin wrapper with nicer names. A wrapper would leave two names for one thing, and the dependency injection bindings would still hand out the old type.

Behaviour has to stay identical. The lookup still has no presence check, so a missing WALLET_CUSTOMER_ID entry fails exactly as it does today, and I'm not changing that here. The other holders of the cache also need the same rename, including the presenters, RemittanceUtils, and the injection setup. A test should confirm that the value stored under WALLET_CUSTOMER_ID ends up as the request's customer id and that the repository is still constructed through injection.